The billing-accounts listing task builds its request by writing straight into the protobuf builder's internal instance. Each field write has to be paired by hand with a copy-on-write call, and the response parser is looked up by class. This is brittle, hard to read, and out of step with the other billing tasks being moved onto the generated billing API message types. The request should be built through the messages' normal builder setters, and the response read with the response type's own parser. Behaviour must stay the same: a null page token fails early, and every page asks for 100 items.

Today `execute` takes a builder from `ListBillingAccountsRequest.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite`. It casts `builder.instance` and assigns `pageToken` directly. It calls `copyOnWrite` again and sets `pageSize` to 100, then builds. The null check is the `str.getClass()` idiom, which throws NullPointerException before anything is written. The response parser comes from `ProtoMessageLite.parserFor(ListBillingAccountsResponse.class)`. A comment in the method itself warns that the copy-on-write pairing must be kept for every new field. That warning is the core of the problem: any new field written without it would silently mutate a shared instance.

I'm switching to the request and response classes in the billing api package. The request is built with `newBuilder().setPageToken(str).setPageSize(100).build()`, and `ListBillingAccountsResponse.parser()` is passed to `getDataEntity`. That removes the hand-managed mutability entirely. I'm not keeping the raw-instance writes with better comments, because that leaves the pitfall in place. I'm keeping an explicit `Objects.requireNonNull(str)`. The generated setter probably rejects null too, but the explicit call keeps the early, obvious failure the old `getClass()` gave. The comment changes to match.

The action name `MOBILE_BILLING_LIST_BILLING_ACCOUNTS`, the type URL string and the cast to `ListBillingAccountsResponse` stay as they are. The sibling tasks need the same treatment: the billing-admins listing, billing-account-for-project and project-billing-data requests. Whether the stale `GeneratedMessageLite$Builder` import is still needed wants a look. A test should check three things: the built request carries the given token and a page size of 100; a null token throws NullPointerException before any call on the client; and the parser handed to `getDataEntity` yields a `ListBillingAccountsResponse`.